The test for saving a custom spread from the home screen only checks how many positions get stored. It does not confirm that stored positions match where the cards lie on the board, or that the spread's description lists its positions. A regression there would go unnoticed.

Today the HomeSpreadsTest case draws an extra card with tvMoreCard, switches to tvMySpreads, names the spread "Mine" and creates it. It then checks that the new spread has an id of at least 1000 and that spreadInfoRepository holds positions + 1 entries. Nothing checks the values in those entries. So if the creation flow fell back to default or zero coordinates, or stopped writing per-position text into the spread's detail, the test would still pass.

I want to grab the spreadContainer view from the CreateSpreadFragment before leaving that tab, while the layout is still measured. Then I assert that the board has a real height and that every stored iconX and iconY falls within zero to the board's width and height. Requiring height above zero keeps the bounds check from passing trivially against an empty board. I also check that created.detail contains "Position 1: ", which probably matches the format the creation flow writes. No production code needs to change. This only pins down behaviour the flow is expected to have already.